The engine's Swing panels still import from the old org.dranovex.asaf.core.panel package, and they sit in org.dranovex.bpmn.engine.panels. The framework's panel classes now belong to org.dranovex.asaf.panel, and engine UI code should be grouped under a ui package. Move the panels to match so the engine compiles against the reorganized framework.

This panel class declares org.dranovex.bpmn.engine.panels.data as its package and imports Panel, PanelContainer and TextPanel from org.dranovex.asaf.core.panel. The framework's panel classes are moving to org.dranovex.asaf.panel, so these imports will no longer resolve. I am placing the engine's UI panels under org.dranovex.bpmn.engine.ui.panel, with data panels in a data subpackage. This class only needs a new package line and new imports. Its body uses ItemAwareElement and XMLComplexElement, which stay where they are. I am moving the file rather than adding re-exporting shims, because Java has no package aliases and the rest of the tree is changing in the same step anyway.

Sibling classes also move. WorkItemPanel references DataPanel, DataSheetPanel and SimpleWorkItemDataPanel by the new paths. Other code in them calls BPMEngine.getEngine(), which now takes no arguments, and getActivityInstanceData now takes three arguments. In DataSheetPanel, the result of getActivityInstanceData is now treated as a byte array. Whatever registers panels by class name, probably configuration files, still needs a check for the old package strings. The main thing to verify is that the project compiles and that each panel still loads at runtime by its new name.